Several UI test classes each carry a private helper that takes the screen a tap opened and starts it the way Android would. The music, custom-training, challenge and profile tests each do this, and the copies behave differently. One settles first, one waits with a timeout, and one loops until it hits a null. When the expected screen never opens, they also fail in different ways. The same is true of small helpers for finding visible text and walking nested fragments. There should be one shared, consistent way to do this, so every test behaves the same and fails clearly.

Each test class now has its own `opened(from, cls)`. They all read `shadowOf(from).nextStartedActivity` repeatedly, skip intents whose component class is not `cls`, and pass the first match to `AppHost.start`. The differences lie in timing and in how they fail. MusicTest calls `AppHost.settle()` first and then takes `first` over a `generateSequence`, so a missing screen throws a bare `NoSuchElementException`. CustomTest does the same but without settling. ChallengeTest loops on `nextStartedActivity!!`, so a missing screen becomes a `NullPointerException`. ProfileTest wraps the search in `AppHost.waitFor` and asserts with the class name as the message, which is the only version that tolerates a screen started a little later and says which screen was missing.

The drift is what causes the problem. A test that passes in ProfileTest's style could fail in MusicTest's style just because an activity started after a background callback. The failure messages also tell the reader nothing about what was expected. The same duplication exists in smaller helpers. CustomTest has a recursive `find(root, text)` that looks only through visible views, and ChallengeTest has a recursive `fragments` walk over child fragment managers.

I plan to move one `opened`, one `find` and one `fragments` into `AppHost`, which every one of these tests already uses for `start`, `settle`, `waitFor` and `visibleText`. I will then delete the private copies and call the shared ones. The shared `opened` should probably combine the best of the copies. It should settle, wait until a matching intent appears, assert with the class name when none does, and then start it. A shared base test class is another option, but these tests already share behaviour through `AppHost` rather than through inheritance, so a base class would add structure for no gain. Keeping the copies and only fixing their messages would leave the timing differences in place.

There are edge cases to keep in mind. The hub and other screens sometimes start several activities, so non-matching intents must still be skipped, as every copy does today. The skipped intents are consumed along the way, as they are now. That matters only if a test later inspects the same `from` queue. The MusicTest case that checks `shadowOf(album).nextStartedActivity` reads the album's queue, not the home screen's, so it is unaffected. Waiting instead of failing at once makes a failure take as long as the wait, but that trade is worth a clearer result. The shared `find` must keep the rule that views which are not `VISIBLE` are skipped, because CustomTest's `tap` then climbs to the nearest clickable parent of the text it found.

Every caller needs updating. In MusicTest that means `musicHome`, the radio, playlist and album tests. In CustomTest it means `tile`, the map and the history screens. In ChallengeTest it means the item, add-challenge and add-phone flows, and ChallengeTest's `find<T>` should be kept but built on the shared `fragments`. In ProfileTest it means profile, terms, history and edit-email. Other test files probably carry the same helper and still need a look. Once the private copies are gone, imports such as `Intent` and `shadowOf` may become unused in some classes.

The existing tests are the check. Each flow that opens a screen should still reach it and pass, including flows where the source activity started another screen before the one wanted. Ideally one run against a screen that never opens should fail with an assertion naming the expected class, rather than a null-pointer or no-element error.